Every override of the shared onMessageResult callback names its four parameters differently. Across files the status slot is called msgType, what, result, tag, api and more, and the action slot is called key, tip, code and status. This makes handlers hard to read and easy to misuse. They should all use one consistent naming that says what each argument carries.

In this activity the override calls the response code msgType, and it is compared against "200". The message shown in the failure toast is called postParam, and the payload is attachExt. None of those names describe what the values are. The same mess shows up in sibling classes. DutyActivity even names the status slot result and the response-text slot status, which invites bugs. I'm settling on status, action, msg and data, matching the first-to-last order. Where a class already names the message slot result, or the last slot obj, tag or result, I can keep those names.

This is a pure rename and must not change behaviour. In the 517 case, hideLoading still runs for every action, the toast and broadcast still fire on "200", and the empty-msg check on failure stays. Comments that mention the old names need updating. Overrides in files I haven't touched yet still need a look. Any test should confirm that the branches behave exactly as before.